Choosing a trail with /trail is broken. The trail lookup ignores which player is asked about, so nobody's chosen trail is ever found. Players also get the plugin.yml usage text on top of the command's own replies. Holders of the potion trail node are refused /trail off. The chosen trail should be stored and reported per player, each command should show only its own messages, and the behaviour should be covered by tests.

In PlayerManager, getPlayerTrail takes no player. It checks containsKey(playerTrail), which uses the map itself as the key, so it always falls through to TrailType.NONE. I'm giving it a Player parameter and looking that player up instead. MainCommand returns false for player commands, so Bukkit appends the plugin.yml usage under messages TrailCommand has already sent. Since TrailCommand handles every reply itself, returning true is right. The /trail off check in TrailCommand tests "dtm.trail.potion" while the other nodes are spelled "dtm.trails.*", so potion holders are refused. I'm correcting that spelling.

Any other callers of the no-argument getPlayerTrail need a look. In DonateTest I'm keeping the Donate instance that server.load returns. After "trail fire" the test pins down two things: the exact yellow/gold confirmation line, and that getPlayerTrail(alice) is FIRE. A separate command test covers the refusals, the list, off, and the console.